The main activity is full of compiler and lint noise that hides real problems. Views are cast by hand after each lookup even though the lookup already returns the right type. Several types are written with full package names although the short names are already in use nearby. The gallery-pick branch declares a local that nothing uses, and the inflater is cast to the type it already has. I want this class cleaned up so it reads consistently and builds without these warnings, with no change to what the app does. The sibling classes should get the same treatment.

Right now GC_MainActivity looks up its views in onCreate with an explicit cast on every findViewById call: RelativeLayout for Privacy, Switch for the three toggles, TextView for pick_video, and ImageView for the rest. The overflow popup in OnClickMore does the same for its three LinearLayout rows. It also wraps getLayoutInflater() in a LayoutInflater cast, which is a no-op. The class declares that it implements android.view.View.OnClickListener, and both onClick methods take android.view.View by full name. Yet the same file already uses the short names View, Intent and Environment elsewhere, for example in View layout, Intent.createChooser and Environment.MEDIA_MOUNTED. The PICK_GALLERY branch declares Bitmap selectedImage = null before its try block and never reads it.

None of this is a bug, but it is noise. The linter flags each redundant cast, each unnecessary qualified name and the unused local, and that flood of warnings drowns out the ones that matter. The casts are redundant because findViewById has been generic since API 26, so the target type is inferred from the field or local it is assigned to. That relies on the project compiling against API 26 or later. Given the toolchain this probably holds, but I'll confirm compileSdk before dropping the casts.

My plan is to remove the casts and not to change the field types. Each field keeps its declared type, so inference produces the same checked type the cast used to. If a layout id pointed at the wrong widget class, it would still fail with a ClassCastException at the assignment, just as before. For the qualified names I'll switch to the short forms already in use in this file rather than add new imports for each type.

The one place that needs care is implements OnClickListener and the anonymous new OnClickListener() in OnClickMore. The short name only resolves to View.OnClickListener if there is an import of android.view.View.OnClickListener. I still need to check the import block. If that import is missing I'll add it. If the file also imports DialogInterface.OnClickListener, the short name becomes ambiguous, and I'd have to keep one of the two qualified. View, Intent and Environment are clearly already imported because they are used unqualified here. For selectedImage, I'll confirm nothing inside the try block or after it assigns or reads the variable before deleting the declaration.

The same sweep applies to the sibling classes. GC_GridActivity, GC_AllowActivity, GC_Video_collection, GC_Play_video and GC_Image_crop all lose their findViewById casts. Both adapters lose the cast on the ViewHolder's imageView. GC_GridActivity drops android.widget.Toast in favour of the Toast it already uses. GC_Utils.bitmapResize returns the scaled bitmap directly instead of going through a temporary. GC_IncommingCallReceiver drops the temp copy and passes incomingNumber into the Runnable. That last change compiles only if incomingNumber is final or effectively final there, so I'll check how it is declared. Then I'll confirm that the unused imports, such as widget types now only reached through inference, don't just trade one warning for another.

Since nothing should change at runtime, the real test is a clean build with these lint categories gone. After that, a quick manual pass over the paths that run this code: toggling the three switches, opening the overflow menu and tapping each row, including the share action whose EXTRA_TEXT is now written with the short name, and picking an image from the gallery. If any layout id is bound to a mismatched widget, that pass will surface it immediately, as it would have before.